Home page module rows lose their content when they go through a Parcel, for example when a fragment's state is saved and restored. A gang-up discovery row comes back with no items and without its base fields such as the module type. Star announcement and channel PK rows also return with empty lists. After a round trip, each of these rows should keep its entries and base fields, so restored pages still show the same modules.

DiscoveryGangUpListInfo is annotated with @Parcelize, but it has no primary-constructor properties and calls the no-arg BaseHomeListInfo(). The generated code therefore writes nothing useful. infoList is not written, and the base fields are never read back through super(parcel). The restored object has a null infoList, so convert() yields no lines and the module type is lost. Annotating infoList differently will not help, because it is a Gson-filled var in the body and the base state still needs the parent's parcel constructor. Sibling classes such as ChannelPkInfoList and StarAnnouncementInfoList already implement Parcelable by hand on top of BaseHomeListInfo(parcel), so I follow that pattern. I keep a no-arg constructor for Gson. I add a parcel constructor that calls super(parcel) and then reads the list, and a writeToParcel that calls super first and then writes the list, so the order matches. I also add a CREATOR companion. Those siblings need the same fix, because they drop infoList too.

One edge case: readList into a fresh ArrayList returns an empty list when the original was null, not null. convert() produces no lines either way. writeList also needs DiscoveryGangUpItemInfo and its nested users to be parcelable or otherwise writable, and that still needs a look. A test should parse JSON, round-trip it through a Parcel with CREATOR, and check that item titles and convert()'s moduleType survive.